The image upload presenter uses a shared global disposable container, and the upload request's subscription is never tracked. As a result, an in-flight upload cannot be cancelled when the presenter is torn down. Each presenter should own its subscriptions so they can be disposed with it.

Right now onCreate assigns compositeDisposable from ContantUtils.compositeDisposable, so this presenter shares one container with whatever else uses that static field. In uploadImg, the Disposable returned by the RxHttp postForm upload chain is simply discarded. If the view goes away mid-upload, its callbacks still fire: the progress handler, the success path, and the error path that calls uploadImgView.cloneDialog(). Clearing the shared container would also affect unrelated subscribers, and it doesn't hold this request anyway.

I'll give the presenter its own new CompositeDisposable in onCreate and wrap the whole upload chain in compositeDisposable.add(...). That way, disposing it cancels the upload. I don't change the progress, success, or error handling. The presenter's teardown method probably needs a look to confirm it actually clears or disposes compositeDisposable, because otherwise tracking the subscription achieves nothing. A test should check that after teardown no progress, success, or error callback reaches the view, and that disposing one presenter leaves other presenters' work untouched.